The retrofit response bean classes (RespDataJavaBean, RespDataJavaBeanError and related ones) now belong to the shared core networking package. This file and many other callers still import them from the old calligraphy package. They should reference the core location so the project compiles against one shared definition.

This file, the unlock dialog for GX videos, imports RespDataJavaBean and RespDataJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean. The beans are being consolidated under com.zenvetia.core.netretrofit.bean. Once that happens the old package path probably no longer resolves, or leaves duplicate types that would not match what the shared network layer returns. The fix is to point both imports at the core package. I am not adding typealiases or a compatibility shim at the old path, because that would keep two names for one type alive. The class names stay the same, so no other code in the file needs to change.

The same edit is needed across the other callers. Some of them also import RespBase, RespJavaBeanError and RespDataJsonObjError, and those move the same way. I still need to check that no import of the old path remains anywhere in the project and that the core module is a dependency of this module. A compile of every affected module is the real test. Beyond that, a quick run of the unlock flow should confirm that both success and error responses still parse.